The app keeps its own copies of executor helpers: an IO pool, a handler-backed scheduler and a sequential wrapper. These duplicate what the CameraX library already provides. We want ExecutorFactory and the main-thread scheduler to use CameraX's versions, so there is one implementation to maintain and callers see the same behaviour.

ExecutorFactory currently hands out the app's own helpers. ioExecutor returns IoExecutor.getInstance(), fromHandler builds a new HandlerScheduledExecutor, and serialExecutor wraps its argument in a new SequentialExecutor. MainThreadScheduler also lazily builds a HandlerScheduledExecutor on the main looper. CameraXExecutors in androidx.camera.core.impl.utils.executor offers ioExecutor, newHandlerExecutor and newSequentialExecutor. I delegate to those and keep the public signatures of ExecutorFactory, so callers do not change.

The comments promise that fromHandler and serialExecutor return a fresh instance on every call. The CameraX "new…" factories should keep that, but I still need to check it. I also need to check that newHandlerExecutor returns a ScheduledExecutorService, and that CameraX's ioExecutor is a shared instance, as the old singleton was. The library's package is marked impl, so it could change between versions. That is a risk I accept. After this, the old helper classes are probably unused and can be deleted, which needs a search. Tests should pin down that fromHandler runs tasks on the handler's thread, that delayed schedules work, that serialExecutor runs tasks in order, and that repeated calls give distinct objects.